This file no longer compiles against the current atomic UI library. Three of its references point at names the library has since renamed. The grid layout manager used by the RecyclerView setup helper has a new name. So does the parameter that EdIdentificationData takes for its second value. The helper that applies a gradient to a separator also has a new home. I want this file brought in line with those names so the module builds again, while keeping runtime behaviour exactly as it is today.

The file currently relies on three names. setupRV builds its layout manager as an anonymous subclass of SpanConfigGridLayoutManager, passing the context, 0 as the orientation, spanCount and the SpanItemLookup positionally. Identity.toEdIdentificationData passes an empty string as viewType. ZSeparator.setProtoSeparatorData applies the separator gradient through SeparatorGradientHelper.applyGradient. The shared UI library has moved these to other names. The grid layout manager is now SpanLayoutConfigGridLayoutManager in the rv.helper package. The EdIdentificationData field is comparisonHash. The gradient call goes through GradientBackgroundUtils.applyGradient. I still need to check the exact package that GradientBackgroundUtils lives in and whether this file already imports it.

The fix is a rename, nothing more. I add an import for SpanLayoutConfigGridLayoutManager and keep the anonymous subclass the same way, because the class is open and the existing comment explains that pattern. I'll update the comment so it names the new class. I switch to named arguments: orientation = 0, spanCount and spanLookup. The reason is that I'm less sure the new constructor keeps the old parameter order, and named arguments keep the call correct either way. The orientation value stays 0 and the lookup object stays the same, so layout is unchanged. For EdIdentificationData, the value passed is still an empty string, just under comparisonHash. Callers that compared identities by this field probably need a look, in case the renamed field carries different meaning.

I shouldn't add wrappers or typealiases for the old names. That would hide the library change instead of adopting it. Other files in the module probably use the same old names and need the same update. A compile check is the main verification. Beyond that, a small test should confirm that setupRV still installs a grid layout manager with the requested span count and orientation. Another should confirm that a separator with gradient data still shows up as VISIBLE with the gradient applied.